The deep-link test checks that links and push taps route to the right screen with home below it. It never checks that sharing works on an article opened from a deep link. The share action is what readers use to pass stories on, so a broken chooser subject or link would go unnoticed. Extend the test so that an article reached from a deep link can be shared, and confirm that the shared content carries the article's headline and a link to the article page.

Right now the test starts the link mln://content/news/local/local-2, waits up to 1,000 ms for ArticleStreamActivity, and finishes it at once. It then checks that the Local tab is selected underneath. Nothing exercises the article's menu. Sharing is the natural thing to check at that point, because the activity is already up with a known article. I'll keep a reference to the activity instead of finishing it inline. I'll click the share menu item through the Robolectric shadow, which I expect is at position 3 but still need to confirm against the menu. Then I'll pull the next started activity. A share action probably goes through a chooser, so the real share intent sits in Intent.EXTRA_INTENT, and I unwrap that rather than reading the chooser directly.

What to pin down: EXTRA_SUBJECT should equal the headline, "Road work on Main Street", if that is local-2's title in the fixture data. EXTRA_TEXT should start with the article's web address. I'll use startsWith rather than equality because the text may carry tracking parameters or extra wording after the link. That needs assertTrue, so I'll import it. After the checks I still call finish, and the existing Local-tab assertion stays the same.

Keeping the new local named article clashes with the later MlnUri variable of the same name in the push section. I'll rename that one to pushed and leave its uses otherwise unchanged. I'll also update the class comment to mention sharing.